The goods screen tests open activities through the test kit, but those activities are never torn down. They stay subscribed to the app's shared data after a test ends, so later work in the same run can reach screens that should already be gone. Tests also hand intents straight from one screen to another, which lets the two share objects in a way a real app never allows. Tests should leave no live screens behind, and intents should reach a screen as a real one would.

Right now the kit's launch helper checks that the started intent targets the expected class. It then calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing can pause, stop or destroy that activity. The screens probably subscribe to DataManager or similar shared state while created, and with no destroy they keep listening after the test. kit.stop() only stops the stub server. To fix this I'll keep every ActivityController the kit builds in a static list and make a public open(type, intent) that tests can call in place of buildActivity. Then stop() can walk the list from newest to oldest, run pause().stop().destroy() on each, clear the list, and only then stop the server. I make the list static because open is static and tests call it without a kit instance. That works only because each test calls kit.stop() in its @After, which clears the list every time. GoodsMultiEditTest and ReplenishmentTest need to switch to GoodsTestKit.open. PriceSettingTest has no kit, so it keeps its own list and its own teardown.

Some tests pass an intent from one screen directly into another. I'll add parceled(intent), which writes the intent to a Parcel and reads it back, so the receiving screen shares no object with the sender. The parcel has to be recycled afterwards. The tests should show that each screen opened is destroyed when stop() runs, and that data put into the parceled copy arrives intact.